RomDownloadActivity has small readability problems. The login result handler reads an account name it never uses, and the comments list long-click handler has meaningless parameter names (arg0, arg1, arg3). The cleanup should not change behaviour, and it should match similar tidying elsewhere in the codebase.

In the activity-result path, after calling mLoginCallback with the authtoken and clearing it, the code reads AccountManager.KEY_ACCOUNT_NAME from the intent into accountName. Nothing after that uses it, so it is a dead local that IDEs flag. I'll drop it. The extras lookup has no side effects, so removing it changes nothing. I'll also check whether the AccountManager import is still used elsewhere in the file before touching it. In the comments ListView's OnItemLongClickListener, I'll rename arg0/arg1/arg3 to parent/view/id, the names the AdapterView interface documents. I'll keep position final because the dialog callback captures it.

This matches the same pass in other classes: developerId2 becomes developerId in DeveloperItem, and RomList drops the `th` and `obj` aliases. Since this is purely cosmetic, no new test is needed. Compiling, plus a quick check that long-press still offers the block-user choice and login still calls back, covers it.